When the command line call flow generator is run with call IDs or GUIDs (for example "-cids c1"), the generated message page still includes every SIP message in the logs, not only those for the requested calls. The ID filters should limit the output to matching messages, so that a user can get a ladder diagram of a single call out of a busy log. When no list is given, nothing should be filtered.

HTMLGenerator.main parses the -guids and -cids arguments into lists through CallFlowGUI.getIds. It puts them into a params map under "GUID" and "LEGID", but then hands the processor an empty queryStrings map. The existing comment even admits that no query filters reach the processor. As a result the parsed IDs are thrown away and every message goes into the output. The fix is to register params in queryStrings under SIPMessageProcessor.MSG_TYPE, which I take to be the key the processor uses to look up filters for SIP messages. That means importing SIPMessageProcessor and rewriting the comment. I key by the constant instead of typing "SIP" by hand so the two cannot drift apart. When a list is not given it stays null in params, and the processor probably treats a missing filter as no restriction, but I still need to check how it handles a null value.

A test should write a small log with two INVITEs that have different call IDs, plus a minimal SIP template. It should run main with "-cids c1" and assert that _messages.html contains the sender of the first message and not the sender of the second.